The RulerWheel custom view reads its starting value from a styleable attribute named "default". That name is awkward to use from layout XML and easy to confuse. Users should be able to set the initial value with an attribute named `defaultValue`, consistent with `minValue` and `maxValue`.

Right now the constructor reads `value` from `R.styleable.RulerWheel_default` and falls back to `minValue` when the attribute is absent. The read happens after `maxValue` (default 100) and `minValue` (default 0) are loaded. The attribute name "default" is probably the cause of the trouble: it is a Java keyword, it sits oddly next to `minValue`/`maxValue`, and it doesn't say what it holds. Renaming it to `defaultValue` fixes the naming at its source. I prefer that to adding a second alias attribute and reading both, which would keep the confusing name alive.

The read stays the same apart from the styleable index, and the fallback to `minValue` is unchanged. The declare-styleable entry in the attrs resource has to be renamed so that `RulerWheel_defaultValue` exists. Any layout or sample that sets `default` must move to `defaultValue` as well, and those still need a look. A test should inflate the view with `defaultValue` set and check the initial value. It should also check that omitting the attribute still yields `minValue`.